On the race live-event screen, the car's progress path does not stop where the player's progress is. It either freezes immediately or plays to the end, depending on the length of the whole animation. The path should advance and stop exactly at the player's progress point.

Right now `isRaceDone` and the update step that freezes the path both compare `progressSkeleton.getAnimationDuration()` against `progressWidth`. Duration is the total length of the animation and does not change as it plays. So the comparison gives the same answer on every frame. Either the path gets `setSpeed(0)` right away and `reachedEnd` latches early, or it never freezes at the progress point. What I need is the current playback position, `getAnimationTime()`. Then the path runs until its time reaches `progressWidth`, and `isRaceDone` reports the moving state only while the time is still below it.

The same duration-for-time mix-up probably sits in the task and puzzle live-event screens, in their path and bar freeze checks. I'll fix those at the same time, along with the puzzle doc comment. The `>=` and `<` bounds stay as they are, so the freeze and the done check still meet at exactly `progressWidth`. A test should advance the skeleton over several frames and pin down three things: the speed stays nonzero while the time is below the target, it drops to 0 once the time reaches it, and `reachedEnd` is only latched after that.